The text caret can't be placed after the last character. When the user moves right or clicks past the end of the text, the caret stops on the final character, so there is no way to append text at the end. The caret should be able to sit just to the right of the last glyph, and typing there should add the new text after it.

Right now, when the dot is set, anything at or beyond aci.getEndIndex() is clamped to getEndIndex() - 1. That puts the last valid position on the final character, not after it. createCaretShape then asks textNode.getMarkerForChar(dot, ...) for markers. A dot equal to the end index has no character, so I assume it would fail there. That is probably why the clamp was written that way. The document side matches it: DefaultTextDocument pulls a slice that reaches endIndex back by one, so the last character always falls into split3.

I'll allow dot == getEndIndex() and clamp only above it. In createCaretShape I'll take the markers for min(dot, last), where last is the end index minus one. When dot is past last, I'll move the highlight shape right by its own bounds width, so the caret stands right of the last glyph. Adding a fake trailing character would be the other route, but it would change the text. The document's pull-back also has to go so that insertion at the end works. A test should place the dot at the end index and then insert. It should also check that a dot beyond the end clamps to the end index, and that the caret shape moves right.